The recent-sessions list in the assistant module keeps its fixed composable pieces in two separate holders. One is a backtick-quoted object whose name collides with the class the Compose compiler generates for RecentList.kt. The other is a nested ComposableSingletons.RecentListKt object that holds only the rename and delete menu texts. Callers are confused about where each piece lives. The goal is one clearly named holder for all of them, with every caller still working.

Right now the empty-history row (lambda_2), the delete-confirm text (lambda_9) and the shimmer rows (lambda_12) live in an object named `ComposableSingletons$RecentListKt`. The rename and delete menu texts (lambda3AssistantCoreRelease and lambda4AssistantCoreRelease) sit in a different object, ComposableSingletons.RecentListKt. The first name matches the class the Compose compiler emits for RecentList.kt. I'm merging everything into a single object, RecentListSingletons, and updating its doc comment to describe it. That is better than keeping the backtick name, which risks that clash, and better than leaving the pieces split across two holders.

In this class, ComposeItemLambda, I change the import and the two DropdownMenuItem text arguments to read directly from RecentListSingletons. The remember-wrapped RecentMenuItemAction calls stay as they are. Elsewhere, RecentComposeLambda uses lambda_9, and CaseLambdaDispatcher uses lambda_2 in case 10 and lambda_12 in case 11. Those need the same rename, and I should search the project for any remaining reference to either old name. A test should check that the menu items still render the rename and delete strings, and that the list's empty, loading and dialog states look the same as before.